The test helper that starts the SDK directly launches a bare Activity. That Activity never passes activity or permission results on to the SDK, so flows that depend on those callbacks cannot be tested. Separately, the SDK's alive timer can keep running from one test into the next and disturb later tests. Each test should begin from a clean state and use a game that behaves like a real integration.

Today startSdk calls player.start(Activity.class), sets the listener and calls initSdk on that plain Activity. A plain Activity does not override onActivityResult or onRequestPermissionsResult, so YPSdk never receives them. Tests that cover real-name verification, permissions or other services would then hang or miss steps. I am switching to a small DirectGame activity that forwards both callbacks to YPSdk. That matches what a real game is expected to do, and it is better than having each test push results into the SDK by hand.

The alive timer runs on its own thread. The previous test's game starts it, and nothing stops it when the test ends, so alive reports can leak into the next test's SERVER counts. In reset(), before the servers and singletons are cleared, I call YPSdk.get().stopTimeService(). This needs to be safe when no timer is running, so I should check what it does in that case. A test should confirm that the alive.php count is exact, including no further reports after onStop.